Changing a daily or per-transaction account limit from the limits screens does not work: the code that builds the change-limit request and shows the progress indicator reaches for the fragment's host activity under a name the fragments probably no longer expose, so it likely fails to build. Both flows should again take the session and account number from the attached LimitsActivity, show progress when it is attached, and send the request.

In SwitchLambda, the branches for DailyLimitsFragment and TransactionLimitFragment each cast the fragment's `limitsHost` to LimitsActivity. They use it to fill ChangeAccountLimitRequestModel with `sessionModel()` and `accountNumber`, and to call AppUtils.showProgress. The request is then enqueued through AccountApi with AccountLimitCallback or ChangeLimitCallback. The fragments probably name their host reference `listener` now, so `limitsHost` no longer resolves, and the change-limit path is broken in both branches.

The fix I want is small: read `fragment.listener` wherever `fragment.limitsHost` appears, in both branches. I considered adding a `limitsHost` alias on the fragments instead. I'm rejecting it because it keeps two names for one reference, and this file is the only caller I need to touch. Everything else stays as it is: the same nullable casts to `LimitsActivity?`, the same limit type and amount fields from ListAccountLimitModel, and the same callbacks. The existing comment also holds. Progress is shown only when a host is attached, but the request is enqueued either way.

One edge case matters. If `listener` is null, for example after detach, the session and account number go into the request as null and no progress is shown. That matches today's intent. I still need to check that `listener` is reachable from this class and that its type casts cleanly to LimitsActivity. A test should pin down two cases: with an attached activity, the request carries its session and account number and progress is shown; with no listener, the request is still enqueued and no progress call happens.